In EntranceGroupPresenter, several RxJava subscriptions have no error handling. If an observable in the group-count refresh or the apply-count refresh fails, the error is unhandled and can crash the app instead of just being dropped. These failures should be caught and logged so that a bad refresh never takes the app down.

Three subscriptions in this presenter pass only an onNext consumer or none at all. The first listens for an event and calls refreshGroupNum. The refresh chain that flatMaps into refreshApply ends in a bare subscribe() call. The inner subscription that sets group.newNum also takes only onNext. In RxJava 2, a subscription without an onError handler sends any error to the global error handler, and by default that throws as an OnErrorNotImplementedException, which probably crashes the app. Network or database failures in these refreshes are normal events, so each subscribe needs an onError consumer.

I could add a global RxJavaPlugins error handler instead, but that would hide errors all over the project. I prefer to fix each of these three sites. For each one I'll log through MyLog.e with its own tag ("EntranceGroupPresenter", "RefreshGroupNum", "RefreshApply") so the failing path can be found. The bare subscribe() needs an empty onNext consumer so I can pass the error consumer. A test should force each source to emit an error and check that nothing is thrown and the error is logged.